The hotel stay badge in the trip screens, like many cards elsewhere, is drawn through the Explore feature's surface wrapper and uses a separate widgets tone type for its sunk look. Trip UI should not depend on Explore for a basic surface, and the sunk tone should come from the same style type the other cards use, so the badge matches them.

Right now TripComposables2 builds the badge text from hotelStayLabel, appending the departure hour and minute as two-digit values when they are set. It then calls ExploreUi.ExploreSurface with SurfaceTone.SUNK, a radius of 12, the composable lambda keyed 2040291133 and the masks 1573296 and 57. Other screens already pass WidgetStyle.SUNK, so this call site also differs in which tone type it uses. I plan to call the shared surface, c0.v_2.d, directly, using WidgetStyle.SUNK from app.ui4, and to apply the same switch at the other call sites. I am not keeping a thin Explore-side forwarder, because that would leave the coupling in place.

The risky part is the argument order. The positional arguments and both int masks have to stay the same so the defaults resolve as they do now. I need to check that c0.v_2.d takes the same parameters in the same order. After that, I need to find out whether SurfaceTone and ExploreSurface still have any callers, which decides whether they can be removed. A test should check that the badge still renders sunk with radius 12 and keeps the zero-padded time suffix.